The test driver can tap views but has no way to move a list, so items below the visible area of a RecyclerView are never bound and cannot be reached. Tests need to drag a list, as a user would, until a given item is at the top.

The harness's helpers, such as click, act only on views that already exist. A RecyclerView binds only the rows in its viewport, so findViewHolderForAdapterPosition returns null for anything further down. I could call scrollToPosition, but that jumps straight to the row. It skips the gradual scroll events a finger produces, which are probably what drive things like load-more or onScrolled listeners on these pages. So I scroll in steps with scrollBy. When the target holder is bound, I move by exactly its top minus the padding top. Otherwise I move by half the list's height. After each step I idle the main looper so layout and posted work settle.

There are edge cases. Rows near the end can never reach the top, and a position past the adapter's end never binds, so I stop once computeVerticalScrollOffset stops changing. A hard cap of 100 steps guards against any loop. Passing something that is not a RecyclerView should fail loudly, not be silently ignored. Tests should pin down that the target holder exists with its top at the padding after scrolling, and that a request for the last row ends at the bottom without hanging.